When the preliminary KPI report ("Reporte Preeliminar Indicadores") is exported to a PDF that cannot be written, for example into a folder that does not exist, the failure is only printed to the console. The user still sees the export treated as successful, and no error message appears. The export should report the failure to the user as "Error al exportar". The output file should also not be left open when the export fails.

Right now `RMDReporteKPIPDFExporter.export()` wraps the whole PDF build in a try/catch that catches `Exception`, prints the stack trace and returns normally. A caller cannot tell a failed export from a good one, so the dialog probably goes ahead as if the file had been written. There is a second problem. The `FileOutputStream` is created inline inside `PdfWriter.getInstance`, so nothing closes it if something fails after it opens. Even on success the only close is whatever `document.close()` does.

I'll keep the existing catch and its `printStackTrace`, then rethrow as `CsvExporterException` with `Keys.get("Error_al_exportar")` and the original exception as the cause. `export()` then declares that exception. I'm reusing that exception type, not inventing a PDF-specific one, because it probably already has the handling that shows "Error: ..." to the user. That still needs a look at the caller. Whoever calls `export()` has to handle the new checked exception and show the message, and the dialog should still close. I'll hold the stream in a local that starts as null and close it in a finally block, swallowing and printing any `IOException` from that close. If the stream was never opened, as with a missing folder, the null check skips the close.

The test selects subsystem CH1 and picks "missing/kpi.pdf" inside a folder that does not exist. It then waits for the dialog to stop being displayable. It must check that the host messages contain "Error: Error al exportar".